The item adapters still cast the result of `helper.getView(...)` to the view type they need, such as `ImageView` or `LinearLayout`, and some carry imports that exist only for those casts. The casts are redundant and make the binding code noisier. The code should read cleanly with the same behaviour.

In `TeacherListAdapter.convert`, the teacher's name goes into `tv_name`, and the head image is loaded with the row's own context by passing `(ImageView) helper.getView(R.id.iv_head)` to `ImageLoaderUtils.loadHeadImage`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the explicit cast adds nothing. Dropping it leaves the `android.widget.ImageView` import unused, so that import goes too.

The same pattern appears in `LiveAdapter`, `CourseAdapter` and `CompanyAdapter`, so I'm tidying them together. There I also inline single-use locals, such as the formatted live time, the stripped article text and the live intent in `LiveHolder`, and remove the imports that become unused. I'm not adding a typed helper, because the library's generic `getView` already does that job. No behaviour should change: the same views get the same images and text. The main check is that the project still compiles, which confirms `getView` really infers the type at each call site. Existing UI checks that rows bind their text and images should still pass.